Adding a user freezes the screen until the server answers, because the request is awaited on the thread that called it, probably the main thread. When no response comes back, the user is told nothing. The screen should stay responsive, and a missing response should be reported as a connection problem.

Right now I submit Utils.LoginTask to a single-thread pool and then call future.get() right away in the same method. That blocks the calling thread, which is probably the UI thread, for the whole network round trip. The result goes straight to handleAddUserResponse, even when it is null, and any exception is only printed. I want the waiting to happen off the UI thread and the handling to happen back on it. This should follow the same pattern I'm applying in Registration, MainActivity and SwitchUser.

The pool has exactly one thread, so I can queue a second task on the same executor that calls future.get(). It runs only after the login task is done, so no extra thread is needed. shutdown() can stay right after it, because already-queued tasks still run. Inside that task I post to runOnUiThread. If the response is non-null, it goes to handleAddUserResponse. If it is null, I show a long Toast with R.string.internet_connection_issue. Exceptions from get() are still only printed. Tests should check three things: the method returns without waiting, the handler runs on the main thread, and a null response shows the connection-issue Toast.